The composable wrappers in the catalog screens declare their modifier arguments as ConfigHolder. The values they carry are really Compose Modifier objects, and they are passed straight through to PackCatalog.content and the related entry points. Because of the wrong type, readers can't see what these fields are, and callers have to line up with a type that doesn't describe the data. The modifier and content-modifier slots in ContentLambda should be typed as androidx.compose.ui.Modifier everywhere they appear, matching the sibling lambdas and what PackCatalog expects.

ContentLambda stores a list of items, an enabled flag, a Callback, and two modifier slots. It dispatches on tag, and in both branches it calls PackCatalog.content(items, modifier, contentModifier, enabled, onAction, composer, flags). The flags come from ComposerOps.updateChangedFlags(24583), a fixed value. The two modifier slots, $modifier and this$0, are declared as ConfigHolder. That covers the fields, the constructor parameters and the locals in both switch branches. The type is misleading: these values are Compose modifiers that pass unchanged into PackCatalog.content. The field name this$0 is also odd, but the existing doc comment already explains that it holds $contentModifier, so I'll keep the name.

The fix is to retype every modifier slot as androidx.compose.ui.Modifier. I could add a cast at the call site and leave the fields alone, but that just hides the mismatch. ListLambda, OptionsLambda, ScreenDispatchLambda and ModelSupplierD are being retyped the same way, so the whole family stays consistent. I'll use the fully qualified name instead of adding an import, which matches how those siblings do it. Behaviour stays the same: tag handling, the flag value and the argument order are all untouched.

Anything that constructs ContentLambda now has to pass Modifier values. The PackCatalog.content signature probably already takes Modifier, or needs the same retyping, so I still need to check that. A compile of the module is the main check. Beyond that, a test should confirm that both tag branches forward the stored modifier and content modifier in the right positions, with the flag value unchanged.